The request helpers that wrap RxJava, ZipRequest3 among them, call the library through names it does not recognise: an observer type `rx.f_2` and single-letter operators such as `Observable.b`, `.d`, `.a`, `.c` and `Schedulers.e()`. They don't match the RxJava 1 API the rest of the code imports, so these classes can't be built against the library or read by anyone maintaining them. I want them written against RxJava's real public API, with the same behaviour: same sources, per-source hooks, combine step, loading-view handling and callbacks.

Right now ZipRequest3 builds an observer of type `f_2<T>` and returns `Observable.b(...)` over three sources. Each source goes through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.d(AndroidSchedulers.mainThread())` and `.c(new Action1<…>)`. The combined stream then gets `.d`, `.a`, `.b(new Action0)`, another `.d`, and finally `.b(subscriber)`. The other imports are ordinary RxJava 1 and RxAndroid names (`rx.Observable`, `rx.Subscription`, `rx.functions.Action0`, `Action1`, `Func3`, `AndroidSchedulers`). That leaves these short names as the odd ones out, and they are probably why the class won't compile against the library.

I can recover each meaning from its argument types and the comments. A Scheduler passed to `d` before `a` is `subscribeOn` then `observeOn`. `Schedulers.e()` is the IO scheduler, so it becomes `Schedulers.io()`. `c` takes an `Action1` that runs per value, and the comment says each source carries its own hook, so it is `doOnNext`. `b` with an `Action0` that shows progress and then calls `onStart` is `doOnSubscribe`. `b` given the observer is `subscribe`, which returns the `Subscription`. `Observable.b` takes three sources plus a `Func3`, so it is `zip`. ZipRequest2 uses `Observable.c` for its two-source zip, which tells me these letters don't even map one-to-one. That is why I'm replacing every one rather than adding some thin alias layer over them. The observer type becomes `rx.Observer`.

I'm keeping the operator order exactly as it stands, including the `subscribeOn(mainThread())` calls that follow `observeOn`. This task is only about using real API names. Changing when the scheduling happens would be a separate behavioural question. The null checks on `onResult1..3`, `onStart` and `loadingView` stay where they are.

The same rewrite applies elsewhere. ZipRequest2 needs the same treatment, and MapRequest's `source.n(Func1)` becomes `flatMap`. UploadRequest uses package-qualified short names such as `rx.e.c.e()` and `rx.a.b.a.a()`, plus types `e_2`, `b`, `c` and `l`; these become `Observable`, `Action0`, `Action1` and `Subscription`. Other request classes probably need a check for the same pattern. I also need to confirm which `Schedulers` ZipRequest3 imports, since it should be `rx.schedulers.Schedulers`.

A test should show that ZipRequest3 compiles and runs with three `Observable.just` sources. `onResult1`, `onResult2` and `onResult3` should each see only their own source's value. The zip function's result should reach `callback.onSuccess`. A null hook should be skipped without failing. On subscribe, the loading view's progress, title and message calls should happen before `onStart`. An error in any source should close the loading view and reach `callback.onError`. Because the chain uses `AndroidSchedulers.mainThread()`, a JVM test probably needs the RxAndroid and RxJava scheduler hooks overridden to run immediately.